Values read through the output formatted map can't come from a CLOB column today. A CLOB value should come back as its text when read through a "clob" formatter key. A third key part should also escape that text for display on a page, with spaces, angle brackets and line breaks rendered as HTML.

This matters because long text columns are stored as CLOBs, and pages need to show them.

FormattedMapTest already checks that formatted keys go through format management. On the way in, InFormattedMap turns "birth" into a date. On the way out, "date|REG_DATE" gives "2006-10-13" and the bare "REG_DATE" gives the raw value. Nothing lets a java.sql.Clob be read as a string, so a page showing a CLOB column gets the driver object. I want a "clob" rule that reads the whole character stream. I also want an optional third segment, "html", that escapes the text for a page. That means spaces become &nbsp;, < and > become entities, and newlines become <br/>. This keeps the whole thing in the key syntax the pages already use, rather than asking each JSP to unwrap the CLOB itself.

The rule itself, and the support for a third key part, probably live in the formatter and in format-test.xml, which both still need a look. In the test I build a SerialClob from "a <b>\n c". I check the plain read returns exactly that text, and that "clob|TEXT|html" gives "a&nbsp;&lt;b&gt;<br/>&nbsp;c". Since the SerialClob constructor throws a checked exception, the test method now declares throws Exception.